In the template entry screen, the save-confirmation dialog is built through an import alias that renames the AppCompat AlertDialog builder as ThemedAlertDialog. The name hides what the class really is and makes the code harder to read. It should use the plain, recognizable builder, with no change in behavior.

Right now TemplateEntryFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias ThemedAlertDialog. When the title is highlighted, it dismisses the keyboard and builds the warning dialog through that alias, passing R.style.AppTheme_GridAlertDialog. The alias suggests a custom themed dialog class, but it is just the AppCompat builder. A reader has to find the import to learn that, and a search for AlertDialog.Builder misses this call.

The fix is small. I import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder(it, R.style.AppTheme_GridAlertDialog) directly. It is the same constructor, the same theme style, and the same chained title, message and buttons, so runtime behavior does not change. I'll check whether any other reference to ThemedAlertDialog in this file still needs updating, so nothing is left using the old alias. A compile check plus a quick manual look that the save warning still appears with the grid dialog theme should be enough.